Consent saved through consentTrackingTool does not reach analytics providers: it is looked up under different keys ("google", lowercased names), so saved choices are missed. Also, providers initialized at startup never receive stored consent. Consent should apply correctly at init.

Right now setConsentToProviders walks every AnalyticsProviderType and reads consent under "google" for Firebase and the lowercased provider value for the rest, then always calls AnalyticsProviderAdapter.setConsent with whatever getConsent returns. The comment I'm replacing just describes that mapping, but consentTrackingTool probably saves under provider.value itself, so the lookup misses and an empty consent gets pushed, clobbering each provider's own default. Separately, when initializeProviders runs (only when Configuration.ageGateU13 is false), nothing applies stored consent afterward, so a relaunched app starts providers without the user's prior choice.

I'll read under provider.value directly, matching the save key, rather than adding another translation table that could drift again. Because a provider with nothing saved should keep its default, I only call setConsent when the returned string is non-empty. Then I call setConsentToProviders right after initializeProviders inside the same age-gate branch, so U13 users still get no provider setup. I should double-check consentTrackingTool's key and whether Locale becomes unused. A test should save consent for Firebase under "Firebase", init, and assert setConsent receives it, and that an unsaved provider gets no setConsent call.